App-wide identifiers are split between separate constants holders and the build-config-driven settings class. The crash reporter, for example, takes its log directory from a different holder than the one the rest of the build-specific settings come from. Per-build values such as channel, product id, stats URL and app name have to be fetched from the build config at each use. Everything should come from one place: the fixed identifiers, the log folder, and the values read from the build config. Then each build variant is configured consistently, and crash logs land in that build's folder.

Right now `AppConfig` exposes a set of encoded keys as `public static final` fields, each read once from `AppConfigHolder.getInstance().getAppBuildConfig()`, plus getters that prefer a cached value and fall back to a built-in default. The other app-level strings live elsewhere. `CrashReporter` builds both its Downloads album path and its external-storage path from `AppConstants.APP_FOLDER`, so the folder name is not tied to the build-specific configuration.

I plan to add the missing values to `AppConfig` using the same static-field style already there. The fixed identifiers are static strings resolved through `StringDecryptor.decrypt`, like the literals used elsewhere. The per-build values (channel, product id, stats URL as the ad report URL, app name) are read from the app build config. The notify-id seed simply reuses the product id, so the two cannot drift apart. I could add more on-demand getters, but that would break with how the surrounding fields work. A downside of static finals is that they are read when the class first loads, so `AppConfigHolder` must already be set up by then. That was already true for the existing encoded keys, so no new ordering constraint appears. If the build config returns null for any of these, the field stays null for the life of the process, and callers concatenating paths would produce a literal "null".

`CrashReporter` moves to the new log folder field for both write paths. Other users of `AppConstants` probably need the same switch and still need a look. A test should check that after holder initialisation the new fields equal the build config's values, that the seed equals the product id, and that crash log paths are rooted at the configured log folder.